When a conversion task finishes and saves its history, the result sometimes replaces the wrong item in the scanner list. This happens when another task has inserted its entry at the front while this one was still saving. The saved history should replace the entry that actually belongs to the finishing task, wherever that entry now sits. The list and its update events should then stay consistent with the database.

Right now the save function takes an `index` captured when the task started. After writing the file-based history row and copying `insertHistory` back into `historyBean.id`, it uses that same index. It only checks that the index is within `scannerDataList.size`, then calls `removeAt(index)` and `add(index, historyBean)`, and posts `CONTROL_TYPE_UPDATE` for that index. Other tasks can insert in front during the save, and then the index points at a neighbour. The neighbour gets overwritten, and the real placeholder stays stale.

My plan is to grab the element itself with `getOrNull(index)` at the top, before the early return on a missing file. After saving, I locate it with `indexOf` and replace and notify at that position. If the element is gone, for example because initDatabase cleared the list, or was null from the start, the row stays in the database and the list is untouched, as before. `indexOf` relies on equality. If the entry type has value equality, a different but equal item could match, which probably needs a look. A test should insert an entry at position 0 mid-save and check that the original entry is replaced and the event carries the shifted position.